In the dispatch screen, the order list sometimes stays empty when the user comes back to the fragment. This happens when it is the visible page but was never set up. Returning to the screen should always show the dispatch list. A reference to the expand menu item should also be kept so its icon can be changed later.

Right now onResume in DispatchFragment only calls super.onResume() and does nothing else. If the fragment becomes visible without initDispatchList having run, adapter stays null and the list is blank. That is probably the case in a pager setup where loading is driven by visibility hints. On resume I will check getUserVisibleHint() and whether adapter is null, and call initDispatchList only when both are true. Gating on adapter == null avoids rebuilding the list and refetching on every resume. Gating on visibility avoids loading pages the user is not looking at. I still need to check whether initDispatchList assigns adapter synchronously. If it does not, a quick pause and resume could start a second load.

In onCreateOptionsMenu, I keep the result of menu.findItem(R.id.expand) in the field expandMenuItem before setting the down-arrow icon. Other code can then toggle the icon without looking the item up again. This needs the field declared, and any user of it must handle null, because the menu may not exist yet. A test should confirm that resuming a visible fragment with no adapter loads the list once, and that resuming again does not reload it.